In the article comparator, the promo price row stays empty for articles whose promotional price is lower than their base price. It would only fill when that price is higher than the base. Real discounts should appear in the promo row next to the base price so that comparisons are correct.

In `ArticleComparatorFragment.finalPrice`, null is returned when there is no entry in `businessTermsForArticleId`. When the entry has `id_business_term == 0L`, the article's `lowerPrice` is returned only if, rounded to two places, it is greater than the rounded `basePrice`. That comparison is backwards. A genuine promo is always cheaper, so it never reaches the promo row, and a "lower" price above the base would. The inline comment above the check says the same thing wrongly. I will flip the comparison to less-than and correct the comment. I will not merely loosen it to "differs", because a price above the base is not a discount. Equal rounded prices still return null, so the row shows "-".

A null `lowerPrice` is coerced to 0.0. Once the comparison is flipped, that value would pass as a promo, so it needs a look. In `ArticleComparatorFragmentTest`, I will search "kosiarka", compare KO-100 with KO-200, and assert the exact run "|Base price|599.0|1299.0|Promo price|-|1149.0|".